The fail cell in the order list no longer compiles because its three clickable elements call `fantasyClick` with an `action =` argument. The shared click modifier now takes its callback as `onClick`, and other screens already use it that way. The cell's badge, "更换证照" link and "查看" button need to work through the current API, with unchanged behaviour.

`FailCellContent` attaches clicks in three places. The reason badge uses `NoOpAction` so a tap does nothing. The "更换证照" text, shown only when `bean.failCode == 16`, uses `LicenceReviewAction(vm)`. The "查看" pill uses `ShowFailureDialogAction(activity, bean)`. All three pass the callback as `action =`. The `fantasyClick` extension now declares `enableRipple`, `autoHide` and `onClick`, plus a one-argument `onClick` overload, so the named `action` no longer resolves.

The smallest fix is to rename the argument at each call site to `onClick` and keep the action objects. They probably already satisfy `() -> Unit`, but that needs a check. Wrapping them in lambdas is unnecessary, and switching to `clickableWithoutRipple` would change ripple behaviour. One side effect of the new modifier is that `autoHide` defaults to true, so a tap now clears focus and hides the keyboard before the action runs. That is harmless here. A test should confirm that the three taps still trigger no-op, licence review and the failure dialog, and that "更换证照" appears only for failCode 16.